Local edits never trigger a sync on their own, even when the user has auto-sync turned on. Changes sit unsynced until a sync is started some other way. When auto-sync is enabled, a local change should lead to a sync automatically. When it is off, nothing should happen.

Today AndroidSyncService only offers sync(), syncEvents() and getAccount(). Nothing listens to the SyncScheduler, which probably collects requests after local changes and exposes them through its requests flow. So those requests go nowhere. I'll give the service a method that takes the scheduler, a CoroutineScope and the PreferenceRepository. It launches a collector in that scope, and for each request it calls sync() only if getSettings().autoSync is true. I read the setting on every request rather than once at startup, so toggling auto-sync takes effect without a restart.

In the Koin module, the SyncService single now applies this with the ApplicationScope, so the collector lives as long as the app. Because sync() runs inside collect, a burst of requests probably gets handled one after another rather than in parallel. Whether the scheduler already debounces them still needs a look. A test should check that a request leads to a sync when autoSync is true and to none when it is false.